When a scanned frame is saved, the output stream that writes the JPEG to the temporary file is never closed. It stays open before the file is read back for rotation, and again if compression fails. That leaks a file handle on every save and risks an incomplete file. The stream should always be closed once writing finishes.

Right now AsyncSaveImageScanned opens a FileOutputStream on tempPath and hands it to ouImage.compressToJpeg with a Rect spanning the whole frame at quality 90. It never closes that stream. The code then checks file.exists() and goes on to decode, rotate and overwrite the same file. So the JPEG may not be fully flushed when it is read back, and every call leaks a descriptor. If compressToJpeg throws, the stream leaks as well.

I'll wrap the compression in try/finally and close filecon in the finally block, so it closes whether compression succeeds or throws. Closing it right after compression, not at the end of the method, matters because the rotation step reads and rewrites the same path. Try-with-resources would also work, but it probably needs a newer language level than this code targets, so an explicit finally is the conservative choice. Any exception still propagates to whatever handler surrounds this code, as before. A test should confirm the stream is closed after a normal save and after a failing compression, and that the rotated file decodes as a complete JPEG.